In the vertical feed, a tap on the next clip's page while the pager is still scrolling toward it stops the pager on that page. From then on, taps on that page are not handled the way they are on the current page. The user lands on the clip, taps to pause, and it keeps playing. A page that becomes current should take taps as the current page does, however it became current. The feed test should also cover a tap that interrupts the auto-advance, then a tap that pauses.

FeedPageContent puts a gesture overlay over each page's video. It installs the handler with pointerInput(i), so toggleTapGestures is started once per page index and keeps the cur it saw at that moment. A page composed as the neighbour captured a cur meaning "not current". When the pager settles on it, the index is unchanged, so the handler never restarts and taps still run the non-current branch. Keying pointerInput on both i and cur restarts the handler whenever the current page changes. A page that turns current then gets a fresh handler holding the right value. I could read cur inside the handler through a state holder, but adding the key is the smallest change and fits how the overlay is already keyed. I will update the comment to match.

The test in VodTest must recreate the exact timing. It waits for clip 1002 to finish, then catches the pager mid-scroll and taps there. The player runs on the looper's clock, while the pager runs on the compose rule's clock. So I turn off autoAdvance and step frame by frame, idling the panel 50 ms between frames, until the VerticalScrollAxisRange value reaches 600. That threshold is my guess for a point partway through the scroll. Then I tap with performTouchInput click, which lands on the page that is not current yet.

After turning autoAdvance back on, I wait until lastId becomes 1003. Then I tap that page through its title text, "Midnight Express Lane (2021)", and assert that playWhenReady is false. This pins down that the page which became current through an interrupted scroll now pauses on tap.